The home-track overlay and the gimbal orientation readout in the panel read yaw and pitch from the gimbal state through accessor names it no longer provides. The code fails to build. Both should read the gimbal angles again, still in hundredths of a degree.

HomeTrackView computes gimbalYawDegree and gimbalPitchDegree by calling getYaw() and getPitch() on the gimbal state and dividing by 100.0. GalbeVanPanel does the same with getPitch() for state.gimbalAngle. The gimbal state now exposes these values as getYawAngle() and getPitchAngle(), so the old calls need to follow those names. The comment in HomeTrackView says 1234 means 12.34°, and the panel comment says -4500 shows as -45. So the raw values are still integers in hundredths, and the divide-by-100 stays as it is. I still need to check that the renamed accessors really return that same unit. Otherwise the readouts would be off by a factor.

The panel reaches the gimbal state through DroneManager.getInstance().getGimbalState(). That getter is missing, so DroneManager needs one that returns its gimbalState field. FlightState probably needs getSignalQuality() and setTimeout() added as well. Those look like renamed-accessor gaps of the same kind, and other callers probably need them. A test should feed known raw values, such as 1234 and -4500, and check the degrees that come out.